The security-type detection for the currently connected network reads the network configuration's key management, protocol and auth algorithm bit sets using bare numbers like 0, 1, 2 and 3. Nobody reading it can tell which bit means WPA-PSK, RSN, shared-key auth and so on without looking up platform internals, which makes the logic hard to review and easy to get wrong. Please make these checks readable and self-explanatory. The labels they produce ("[WPA2-PSK]", "[WPA-PSK]", "WPA2", "WPA", "EAP", "8021X", "Open", "WEP") must stay exactly the same.

Two places in WiFiManager look up the active network's WifiConfiguration through findConfigById using the connection's network id. Both then test bits in allowedKeyManagement, allowedProtocols and allowedAuthAlgorithms using integer literals. The first place builds a bracketed capability string, appending "[WPA2-PSK]", "[WPA-PSK]", "[WPA-EAP]" and similar. The second place picks a single security label. It falls through NONE, then PSK with RSN or WPA, then EAP, then 802.1X, and finally checks shared auth for "WEP".

The logic itself isn't the problem; readability is. Calls like get(1) on allowedKeyManagement and get(1) on allowedProtocols look identical but mean WPA_PSK and RSN respectively. Anyone reviewing has to remember each index per bit set. I want each check to say what it tests, using the platform's own index constants: WifiConfiguration.KeyMgmt (NONE, WPA_PSK, WPA_EAP, IEEE8021X), WifiConfiguration.Protocol (WPA, RSN) and WifiConfiguration.AuthAlgorithm (SHARED). Those constants are defined as the same ints the literals currently use: KeyMgmt NONE through IEEE8021X are 0 through 3, Protocol WPA is 0 and RSN is 1, AuthAlgorithm SHARED is 1. So the evaluated bits, and therefore every branch taken, stay identical.

I could define local named ints in this class instead. That would duplicate platform definitions and could drift from them, so referencing the framework's nested classes directly is better. It adds no dependency beyond WifiConfiguration, which the code already uses.

Inside the EAP and IEEE8021X branches there are also allowedProtocols.get(2) checks. I'm not confident which Protocol constant index 2 is meant to represent here. Substituting a name I'm unsure of would make the code look clearer while possibly hiding a wrong assumption. So I keep this change to the indices whose meaning I can state with certainty. Those get(2) protocol checks still need a separate look to confirm what they are supposed to detect. The code that builds the rest of the bracketed string and the final "Open" fallbacks needs no change.

A test should pin down that output is unchanged. Build WifiConfiguration objects with specific bits set and feed them through both paths. For the label path: WPA_PSK plus RSN should yield "WPA2"; WPA_PSK plus WPA alone should yield "WPA"; WPA_PSK with neither protocol should yield "Open"; WPA_EAP should yield "EAP"; IEEE8021X should yield "8021X". With NONE set, SHARED auth should yield "WEP". For the capability string, WPA_PSK with RSN should produce "[WPA2-PSK]" and without RSN "[WPA-PSK]". Running these before and after should give identical results.